When the card-and-education limit is checked, the app crashes if the doctor's education record is missing or has no education ID. Instead, that doctor should simply be sent to the ID validation screen with education marked as required, the same as one with no card.

In the CARDANDEDU_LIMIeT branch, the check passes when doctorBody.getCard() is non-empty, and then it calls Integer.parseInt on docEducationBody.getEducation_id(). If docEducationBody is null, that throws a NullPointerException. If the ID is null or an empty string, parseInt throws a NumberFormatException. Either way the user gets a crash instead of the IdValidateActivity redirect with mustEducation set to true. A doctor who has never filled in education is probably the common case here, so the gap matters.

I'll short-circuit the condition by treating a null docEducationBody or an empty education_id as "education missing" before parseInt runs. That sends those doctors down the same redirect path as education_id == 0. The intent already passes docEducationBody as an extra, so a null value is probably acceptable on the receiving side, but that still needs a look. A non-numeric ID would still throw; I'm leaving that alone. A test should cover a null body, an empty ID, "0", and a valid non-zero ID.